The navigation code imports many fragment classes under invented aliases such as DeleteAccountFragment, FeedbackFragment, UpgradeFragment or IntroStepFragment. The aliases hide which class actually appears on screen. Searching for a real class like ViewPagerFragment or PlainFragment misses the places that show it. Some classes appear under two aliases, and some aliases duplicate a plain import already present, so a reader can think two different screens exist when there is only one. The call sites should use the real class names so the code matches what runs, with no change in behaviour.

Today AppManager pulls in many fragments with `as` aliases. Each show method then builds the alias: showDeleteAccount creates DeleteAccountFragment, showWeb2App creates Web2AppFragment, showUpgrade creates UpgradeFragment, and showVerification creates VerificationFragment. popFragments looks up IntroStepFragment, IntroFullscreenFragment and IntroFinalFragment through FragmentFinder. An alias is only a compile-time name, so every one of these is really ViewPagerFragment, PlainFragment, GestureVerificationFragment, ProfilePhotoFirstFragment and so on. The runtime class, the class passed to FragmentFinder, and anything keyed on the class's simple name already use the real names.

That gap is the problem. ViewPagerFragment is imported twice under two aliases, and both delete-account and web2app call setW2AType on it, which is easy to miss when the names differ. PlainFragment and GestureVerificationFragment each have a plain import and an aliased one in the same file. Searching for a class name finds only part of its uses. The same habit shows up in the profile-photo navigator, the post-registration view model and the keyboard-hidden handler. In those places DialogContentFragment and the Fullscreen* post-reg pages are hidden behind names like HkFullscreenFragment or PostRegPetsFragment. I want every call site to name the class it constructs.

I could rename the classes to match the aliases, but that is a much larger change. It would touch layouts, tags and other callers, and one class can't take two names anyway. So I drop the aliases, import each class plainly, and point each construction, companion call and `::class.java` lookup at the real name. Where a plain import already exists, the aliased line simply goes away. That covers GestureVerificationFragment, PlainFragment, the second ViewPagerFragment alias, and PhoneInputScreenFragment, whose aliased import I drop while showSocialLinks now builds PhoneInputScreenFragment directly. I still need to confirm the file has a plain import for PhoneInputScreenFragment, or compilation will fail. A few aliases that map versioned classes, such as SearchFilterFragment2, InterestsFragment2 and SettingsFragment2, plus the FullscreenMm and FullscreenOm ones in the post-reg model, I leave alone for now.

Edge cases are mostly about names. Unaliasing brings simple names like TipsFragment, FullscreenFragment, StringListFragment, UnreadCountFragment and ItemListFragment into scope. I need to check that nothing else imported or declared in these files shares one of those names, or the references become ambiguous. Companion calls such as setSkipGestureVerification, setPlacement and setW2AType must resolve on the real class, and they should, because the alias already pointed there. popFragments keeps its three-way check; only the spelled names change. showPushNotificationSettings and showNotificationsSettings both go to NotificationSettingsFragment, exactly as before.

Other files change together with this one. The primary-photo navigator still uses ProfilePhotoFirstFragment for both FIRST and SECOND and ProfilePhotoSecondFragment for THIRD, and its comment should use the real names. The post-reg view model's page switch and its result routing by FragmentFinder need the real classes too, including PHOTO_VERIFY's lookup. HiddenStatusHandler should construct DialogContentFragment directly. Any other file using these aliases needs a look.

Since behaviour must not change, a clean compile is the main check. A test should still pin down that showDeleteAccount pushes a ViewPagerFragment with W2AType.NONE without adding to the back stack, and that showWeb2App pushes one with the given type. It should check that showVerification pushes a GestureVerificationFragment with the skip flag and placement applied, and that popFragments pops the back stack when any of the three profile-photo fragments is present. For the post-reg pages, it should confirm the fragment tag, taken from simpleName, is unchanged for each page.